The cleaner result screens get their application context from the holder class AppContext2. That holder is being retired in favor of LauncherApp as the one place application-wide context comes from. The junk cleaner's scan-finished handler still calls AppContext2.getContext() every time it logs an ad event or checks whether an interstitial may show. Those calls should go through LauncherApp instead, the same as the CPU cooler, notification cleaner and booster screens. The ad-event logging must keep exactly the same behavior, because analytics and the interstitial daily limit depend on it.

In onScanFinished, JunkCleanerServiceImpl logs a page-show event for placement 305 with source "junk_cleaner". It then asks CleanerAdHelper.canShowInterstitial whether an interstitial is allowed. If so, and the junk interstitial is on, it logs a position-show event and logs a request event only when the interstitial isn't ready. It requests the interstitial either way. Otherwise, if the middle ad is on, it does the same for the middle native ad, logging the request event only when requestNativeOne returns false. The card ad is checked on its own afterward. Every one of the event logs and the canShowInterstitial check gets its Context from AppContext2.getContext(). The code is fine logically. The need is that the context holder is being consolidated into LauncherApp, and this class still depends on the old one.

The fix is a straight swap of AppContext2.getContext() for LauncherApp.getContext() at every call site in the method. I'm leaving the surrounding structure alone. The method duplicates the CPU cooler's reset almost line for line, and pulling both into a shared helper is tempting. That would mix a behavior-neutral rename with a refactor, though, and the two flows differ in their placement ids and on/off checks. The sibling classes are also being moved in place without restructuring, so I'll keep this one consistent with them. I'm also keeping the evaluation order of canShowInterstitial before isJunkInterstitialAdOn. The comment says the daily reset relies on that order, so the short-circuit order of the condition must not change.

Other callers use different accessor names: NotificationModuleConfig calls get() and BoosterTurbineActivity calls getAppContext(). So LauncherApp probably exposes several aliases, and I should confirm that getContext() exists on it and returns the application context, not something nullable during early startup. The import of AppContext2 in this file also needs to change to LauncherApp. Once every file has moved over, a project-wide search for AppContext2 should show whether the old class can be deleted.

For tests, the useful checks are that onScanFinished sends the same sequence of events as before. With interstitial allowed and on, it should send page show, interstitial position show, a request event only when the interstitial isn't ready, and then requestInterstitial. With the interstitial off and the middle ad on, it should send the middle-ad events instead. The card ad should be requested independently of both branches. A test should also confirm that canShowInterstitial still runs when the junk interstitial flag is off.